The goods search panel's multi-select mode doesn't work reliably. Tapping a goods item that is already selected often fails to deselect it, so the same goods can end up in the selection twice. Also, when the panel is opened from the payment voucher screen to pick a company, it offers the wrong set of company types, not the supplier-side set used by the other purchase screens. Selection should toggle correctly, and payment vouchers should list suppliers.

The selection toggle walks selectedGoods and compares each entry's getPtypeid() to the tapped goods' id with ==. Ptype ids are Strings, so that compares references, not values. Two entities loaded separately with the same id usually count as different, so the match fails, the item is appended again, and deselect never happens. Switching to equals() fixes the matching. The loop already removes only the first match and returns, and it relies on each id appearing at most once, which now actually holds. A null ptypeid on a selected entry would throw here, so I assume every stored goods has an id. The item-click handling is moving into a separate listener that calls toggleGoodsSelection, so the method drops private for package access. The R import is there for the resource strings used nearby. The grid adapter's check-mark test uses the same equals comparison, so the checked state and the toggle agree.

For company type filtering, the first branch picks btypes {0,9} for the supplier-facing screens, and the receipt voucher is in the customer branch. Activity_payDoc is the supplier-side counterpart, so I add it to the first branch next to the reject-input and purchase screens instead of creating a new case. A test should tap the same goods twice, using two entity instances that share an id, and expect it gone from the selection. It should also check that the payment voucher gets {0,9}.